When an attachment download fails partway, the worker leaves things in a bad state. The partly written file stays on disk and can later be taken for a complete attachment. The input and output streams are not closed, and the HTTP client's connections are never released. A failed download should clean up after itself: no partial file left behind, and no open streams or connections, whether it succeeds or fails.

Right now `downloadByHttpGet` creates a `DefaultHttpClient`, runs the GET and, on `SC_OK`, copies the entity stream into a `FileOutputStream` at the path from `LeadersFolderUtility.getFilePath`. Both streams are closed only at the end of the happy path. Any `IOException` from `execute`, `read` or `write` skips those closes. The client's connection manager is never shut down on any path, including a normal finish or a non-OK status. The `catch` in `run` only logs, so the truncated file stays where a later check would probably treat it as present.

I'll nest try/finally blocks in the order the resources are acquired. The input stream is closed even if resolving the path or opening the output fails. The output is closed even if the copy loop throws. `httpClient.getConnectionManager().shutdown()` runs in an outer finally so every path releases connections. In `run`'s catch I'll call `file.delete()` on what is probably the target `File` built there; I still need to confirm it points at the same path `getFilePath` returns. `completed` still fires before `flush` and `close`, which I'm not changing here. A non-OK status throws nothing, so nothing is deleted. A test should force an `IOException` mid-copy and assert three things: the file is gone, both streams are closed, and the connection manager is shut down.